Tests for CreditNotePreviewFragment cannot reach its state. The view model, the adapter, the loaded credit note and its operation type are private. The fragment also has no slot for the credit note id or for whether only one operation type applies. I want both exposed so screen behaviour can be driven and checked directly.

Right now the fragment keeps viewModel, adapter, creditNote and creditTypeOperation as private members. Nothing outside the class can read them or swap them out. A test can only watch the rendered views, which makes it hard to check what happened after a load. Other fragments are being opened up the same way, for example StoreDataFragment, ProductHistoryFragment and VoucherTypeFragment. So I drop the private modifier on these four and keep it on pendingFlag and totalErrorMessage, which stay internal bookkeeping.

I also add two fields: hasUniqueOperationType, which starts false, and creditNoteId, a nullable String that starts empty. The code that reads the arguments and sets up the operation type probably needs to fill them, and that still needs a look. A test should check that creditNote and creditTypeOperation hold the expected values after a refresh. It should also cover the default values of the two new fields before any data arrives.